Several places in the UI code pass bare numbers where the Android framework has named constants. Foreground gravity on the thumbnail image frames is reset with a literal 0. API-level checks compare against raw numbers such as 11 and 9. A scroll-state field starts at 0. Readers have to know the framework values to follow these lines, and lint-style tooling flags them. The code should express the same values through the framework's own named constants, and the behaviour on every device should stay exactly as it is.

In this layout class there are three spots, for the main tweet thumbnail, the referenced tweet thumbnail and the grid item, where the image's parent FrameLayout gets one of two foregrounds. If the image needs a badge, the gravity is set to Gravity.BOTTOM | Gravity.RIGHT. Otherwise the frame gets the clickable_imageview_fg drawable and the gravity is reset with setForegroundGravity(0). That 0 means "no gravity", and the framework names it Gravity.NO_GRAVITY, whose value is 0. Switching to the constant keeps behaviour the same and makes plain that the else branch clears the bottom-right placement from the other branch. This matters when views are recycled. I prefer this to dropping the call, because a recycled frame could keep its old gravity.

The same cleanup applies in the related activities and views. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, around setLayerType. SDK_INT >= 9 becomes GINGERBREAD, which is 9, around setOverScrollMode. In PeopleDetailView, the initial mCurrentScrollState = 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, also 0. Each swap is value-for-value and keeps the >= comparisons exactly, so no version boundary moves. Any other numeric SDK checks in the project probably deserve the same treatment, and that still needs a look.

Nothing should change at runtime, so there is little for a test to pin down. The useful check is that the recycled thumbnail frames still lose the badge gravity when they switch to the clickable foreground. A build against the target SDK confirms that the constants resolve.